The application class's ad-configuration fetch does not build. It refers to HTTP client, request-parameter and response-handler types with unclear names that do not resolve against the libraries the project uses. Its multidex setup call has the same problem, and several entry setters it calls do not exist on the ad entry class under those names. The endpoint is also a literal inside the method, so a test cannot point it at a local server. I want the class to compile against the real libraries and fill entries through the existing setters, with the endpoint configurable. Then the success and failure paths can be tested.

fetchAdConfig builds a parameter object holding the package name and posts it to a hard-coded config URL. The response handler has four overrides. One handles a string error, one handles a JSON error, one handles a JSON success, and the last handles retries. On success the JSON is parsed and one AdEntry per item is appended to xnsvideo_data. The failure overloads and the retry hook all call startAdListener.onFailure() when a listener is set. attachBaseContext calls super and then a one-letter static method on the application.

None of these names resolve. The client is d.d.a.a.a_2, the params are r with a method g, and the handler is j with overrides H, L, N and w. The headers are e.a.a.a.e_2[], and the multidex call is c.m.a_2.l. Their meaning is unclear from the names. The argument shapes do match AsyncHttpClient.post with RequestParams and a JsonHttpResponseHandler. They are a string-body onFailure, a JSON-body onFailure, a JSON onSuccess, and onRetry taking an int. The headers are cz.msebera Header arrays, and the attachBaseContext hook fits MultiDex.install. So I rename to those types and methods and keep each body as it is. The overload order matters. The override with a String and a Throwable maps to the string onFailure, and the one with a Throwable and a JSONObject maps to the JSON onFailure. The existing super.L and super.w calls become super.onFailure and super.onRetry with the same arguments.

The setter mismatches are separate compile errors. AdEntry exposes setCheckGameMode, setChkInterGameAd, setTaTostartMode and setFbTaTostartInter. This class calls setGameMode, setInterGameAd, setTatoStartMode and setFbTatostartInter. I could add aliases to AdEntry instead. That would leave two names for each field on a class whose fields are named after the JSON keys, so I rename the call sites. The values passed stay the same.

For the URL I could keep the literal and swap it in tests by some other route. But the test needs to move the request to a missing path, so the endpoint should be a mutable static on AdConfig. I read AdConfig.APP_CONFIG_URL at call time, which makes a change made before the fetch take effect. The splash screen needs the same treatment. It has the same unresolved client, params and handler names, its own literal URL, and two c.h.d.a_2.a permission checks that are ContextCompat.checkSelfPermission. It also calls setAdMobOpenId where the entry method is setAdMobOpenAdId. Other screens probably carry the same unclear names and still need a look.

Some edge cases stay as they are. The listener is optional, and every path checks for null before calling it. Entries append to the static xnsvideo_data, so a repeat fetch adds to what earlier fetches left unless the list is cleared somewhere. That clearing still needs checking against the test's expectation of exactly two entries, and of one entry after a bad item. onRetry reports failure to the listener as it does now. So a retried request could produce more than one callback, and a test expecting a single result may expose that.

The test should pin down four things. First, a successful answer with two items yields exactly one success callback. Second, it yields two entries, with per-item values such as fb_splash_inter taken from the right item. Third, it copies the first item's values into AdConfig, including the admob inter id and the privacy policy, and sets the fetch-ids flag. Fourth, pointing APP_CONFIG_URL at a missing path gives a single failure. An item missing a key such as splashmode should also report failure, stop after the first item, and leave the values already copied into AdConfig from the first item.